The dashboard and edit-bike activity tests simulate an out-of-range pedal by reporting a failed connection with a bare status code, 133. That number says nothing to a reader. The tests should state the status by its meaning so the failure scenario reads clearly.

In DashboardActivityTest, a GATT connection interceptor is set on the right pedal's shadow device. It posts an onConnectionStateChange callback with status 133 and STATE_DISCONNECTED, which mimics what Android reports when a device is out of range. The test then expects the general error toast. EditBikeActivityTest has the same interceptor with the same literal. 133 is Android's generic GATT_ERROR, but only someone who already knows that will recognise it.

The Nordic BLE library the app probably already depends on has GattError.GATT_ERROR in no.nordicsemi.android.ble.error. I'll use that constant instead of adding a local one, so the meaning comes from the library's own name for it. BluetoothGatt in the Android SDK may offer nothing this specific. I'll make the same swap in both tests so they stay consistent. The tests should behave exactly as before: the status passed should be the same value, and the error toast assertions are unchanged.